The tips-and-feedback notification util and the recent-search notification util now take the listing navigator from the `service` package, not from `ak`. Their Toothpick factories still ask the scope for `ak.ListingNavigator`. That no longer matches the constructors, so the notification utils cannot be built. The factories must provide what the constructors expect.

Right now `TipsAndFeedbackNotificationUtil__Factory` resolves its target scope and pulls three things from it: an `Application`, an `ak.ListingNavigator` and an `app.tracking.feature.LabelProvider`. It passes all three to the `TipsAndFeedbackNotificationUtil` constructor. The constructor now declares `service.ListingNavigator`, so the local variable type and the `getInstance` class literal are both wrong. The fix is to switch both to `service.ListingNavigator`. I am not adding any adapter that wraps the old type, because the constructor only wants the new one. The `Application` and `LabelProvider` lookups and the constructor call stay as they are.

`SCRecentSearchNotificationUtil__Factory` has the same mismatch and needs the same edit. Its `ff.NotificationFactory` and `ff.NotificationChannelProvider` lookups stay as they are. `service.ListingNavigator` probably still needs a binding in the scope; I should check that. A test should build each util from a scope that binds `service.ListingNavigator`. It should confirm that the factory resolves without error.